The activity base classes in the wallet app, such as the one behind PaymentReceivedActivity, still depend on our own in-house component helpers for component lookup, injection, saved-state handling and ViewModel factories. The rest of the app relies on Dagger Hilt, so these helpers are a parallel layer that has to be kept in step with Hilt by hand. Each activity base class should work directly against Hilt's own runtime types. Injection, ViewModel creation and saved-state cleanup must keep working exactly as they do now, including when the application is not set up as a component owner.

Right now this abstract base extends BaseActivity and implements our ComponentOwner interface. It keeps a ComponentHolder and a volatile ActivityComponentProvider, and it creates that provider lazily in getComponentManager with a double check around componentLock. In _initSavedStateManagerInternal, when the application is a ComponentOwner, it fetches the holder through getStateHolder and passes it the default ViewModel creation extras if needsExtras says so. It injects through ActivityUnwrapper.unwrap, builds the ViewModel factory with ViewModelFactories.createActivityFactory, and clears the holder in onDestroy.

The trouble is that each of these helpers maps one to one onto a Hilt runtime type. ActivityComponentProvider corresponds to ActivityComponentManager, ComponentHolder to SavedStateHandleHolder, ComponentOwner to GeneratedComponentManager, ActivityUnwrapper to UnsafeCasts, and ViewModelFactories to DefaultViewModelFactories. Keeping our own copies means every change in Hilt has to be mirrored by hand. It also means the application check only passes for something that implements our interface rather than Hilt's.

I'm switching the imports and types directly and keeping the class shape as it is. The field names componentHolder and savedStateManager stay, along with the lock, the lazy creation, the injected flag and the onDestroy null check. Only the types and method names change. getComponent becomes generatedComponent, getStateHolder becomes getSavedStateHandleHolder, needsExtras becomes isInvalid, and createActivityFactory becomes getActivityFactory. I could wrap Hilt's types behind our existing helper names, but that would keep the extra layer I'm trying to remove. A straight substitution also keeps the comments about locking and single injection accurate without rewording them. The one comment in onDestroy that names the application interface needs its wording updated.

The main edge case is the application check. After the change the branch runs only when the application implements GeneratedComponentManager. If the app's Application class only implemented our old interface, componentHolder would stay null and the extras would never be set. I still need to confirm what the Application class implements. onDestroy already tolerates a null holder, so that path doesn't crash either way. I also need to check that isInvalid really means the same thing needsExtras did, so extras are set exactly when the holder lacks them. The double-checked creation in getComponentManager is unchanged apart from types, so one manager per activity still holds. The injected flag is still set before the injectActivity call, so an injection that throws is not retried.

The same edit applies to every sibling base class: LegalActivity, MyProfileActivity, SecurityActivity and the others that follow this template. Each needs the same imports, types and call renames, with its own component cast left alone. After that, the old componentmanager, componentsupport and viewmodelsupport packages probably have no users left. Any remaining callers need a look before those packages can go.

A test should pin down several things. Launching PaymentReceivedActivity with a Hilt application injects its members. getDefaultViewModelProviderFactory returns Hilt's activity factory, wrapping the default one. The saved-state holder receives creation extras on create and is cleared on destroy. With an application that is not a GeneratedComponentManager, no holder is stored and onDestroy still completes without error.